Tests that exercise features needing external storage, such as exporting user data to a spreadsheet, cannot run as they would on a real device. The emulated environment probably does not report a mounted card. Every test should start with storage mounted, as on a normal phone.

Right now the shared setup in `freshProcess` clears static state left over from earlier tests: the attached `ThermometerDevice`, the `MainActivity` instance and the `MutiClickUtil` click time. It does nothing about storage. The app probably checks `Environment.getExternalStorageState()` before writing files. Under Robolectric that check probably fails unless a test sets the state on purpose. The new users tests write and read back spreadsheet files through jxl `Workbook`, so they need a mounted state.

I am putting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the base `@Before` rather than in each test class. Every activity test then gets the same "fresh phone" starting point. JUnit runs the superclass `@Before` first, so a test that wants to check the unmounted error path can still override the state in its own setup. Tests should confirm that an export really produces a readable file, and that the state set here does not leak between tests.